Nothing in the app opens the create-account screen yet. Today, tapping Start on the start screen goes straight into the onboarding questionnaire, so a new user never gets the offer to create an account, and never sees the terms linked from that screen. Onboarding should open with the create-account offer, and skipping it should carry on into the questionnaire. A user who is already signed in, with sync enabled, should go straight to the questionnaire without the offer. The onboarding tests need to follow this new first step so they keep covering the questionnaire.

Right now MainActivity.startOnboarding shows ContainerFragment directly, and resumeOnboarding does the same. CreateAccountFragment exists, but nothing reaches it. The sign-in test works around this by adding it by hand over the start screen. The fix on the activity side is for startOnboarding to show CreateAccountFragment unless settings.isSyncEnabled(). In that case it goes on through continueOnBoarding, which is the path the create-account screen's Skip leads to. Putting the branch in startOnboarding, rather than in each Start button, keeps every entry point consistent. Leaving resumeOnboarding alone means a user who is partway through is not offered an account again.

In this onboarding test file, the effect is that every test entering through a Start button now lands on CreateAccountFragment first. The StartFragment2 flow and the questionnaire-to-paywall flow both tap btn_start and then await ContainerFragment. Each of those needs a step in between that waits for CreateAccountFragment and taps btnSkip. I'll put that in a small MainActivity.skipAccount extension, alongside the existing helpers, so the intent reads plainly. The back-and-age test calls activity.startOnboarding() directly and then awaits ContainerFragment. That is no longer the questionnaire's entry point, so it should call continueOnBoarding() instead. That test is about step navigation and age validation, not the account offer. This needs the CreateAccountFragment import.

For coverage, these tests pin down that Skip really continues to ContainerFragment and that settings.isStartShown is still set after the StartFragment2 path. The sign-in test should open create-account through StartFragment's btnStart. It should check that the terms link opens DocumentFragment tagged TERMS_AND_CONDITIONS, and that back returns to the offer, whose Skip still reaches the container. The signed-in bypass should probably get its own test too.